PinActivity still imports getStringSharedPreference from the short package `fd` and its view binding from `pc`. Those locations no longer match where the shared-preference helper and the generated binding now live, so the file won't compile. It needs to point at the current packages so the PIN screen builds again.

Right now PinActivity pulls getStringSharedPreference from `fd` and PinInputFragmentBinding from `pc`. Parts of the project are being moved to fuller package names. In the related view model, ApiRepository now comes from `app.repository` and launchIO from `app.files`. The shared-preference helper has probably moved into `app.repository` along with the repository. The binding class is generated by view binding, so it belongs under the app's own `databinding` package, `in.gov.norbelix.negd.g2c.databinding`, not under a short alias.

The fix is to repoint those two imports and leave the class body alone. BaseActivity<TorvoLinViewModel, PinInputFragmentBinding> keeps the same type arguments. The `ln.HomeIntentHelper` import also uses a short package name, and I still need to check that it resolves. Other callers of getStringSharedPreference probably need the same import change. No behaviour changes, so the test is simply that the module compiles and the PIN screen inflates its binding.